Two resources leak in the voice tutor. If a recorded take's replay player fails to prepare, that MediaPlayer is never released. After the server accepts an answer, the recorded audio file stays on disk even though nothing uses it. Both should be cleaned up so players and storage do not pile up over a session.

In the replay path, a new MediaPlayer is created, given its data source, prepared, and only assigned to replayPlayer right before playingState goes true. If setDataSource or prepare throws, the catch calls stopPlayback, but replayPlayer still points to the old value (probably null). The new player is never released. The simplest fix is to assign replayPlayer as soon as the player is constructed, so the existing cleanup in stopPlayback releases it. I prefer this to adding a second release call in the catch, which would duplicate what stopPlayback presumably already does. It is worth checking that stopPlayback handles a player that was never started.

In the answer flow, recordedAudioState is cleared only after answerActivity succeeds, and the take is kept on failure so the next send can retry it. The file should be deleted at that same point, after the server accepts the answer, using a null-safe audio?.file?.delete() because audio may be absent. Tests should check that a prepare failure releases the player, and that the file survives a failed send but is gone after a successful one.